The dialog base class, like the adapters and dialogs around it, calls helpers and library members through short, opaque names: g.e, g.k and g.d for null checks, y0.l.e_2.b for inflation, and the field k for the root view. No reader can tell what these do. That makes the code hard to review and to maintain. The calls should use the real Kotlin runtime and AndroidX data-binding API names. Behaviour must stay exactly the same.

BindingDialog checks the constructor's context with g.e and inflates its layout with y0.l.e_2.b. It checks the inflated result with g.d and again with g.e before storing it as the binding. It then sets the content view from the binding's field k. When the binding is read before it is set, getBinding calls g.k("binding") and then throws null. The message strings ("context", "<set-?>", "binding", the multi-line inflate text) show what each helper is. They are the Kotlin Intrinsics parameter check, the expression-value check and the uninitialized-property error. The inflate call matches DataBindingUtil.inflate, and k is probably the binding root. So I'll map each call to its named form and keep the arguments and message strings exactly as they are. I'll leave the trailing throw null after throwUninitializedPropertyAccessException, because the compiler still needs a terminating statement.

The sibling files need the same mapping. That means RecyclerView.Adapter and ListAdapter, onBindViewHolder and onCreateViewHolder, setVariable, getItem, notifyDataSetChanged, EmptyList.INSTANCE and DiffUtil.ItemCallback. I can't blindly rename members in one place and not the others. Subclasses such as TimerDialog must compile against the same names, and its binding field names need checking against the generated binding class. The risk here is misidentifying a mangled name, k in particular. So a test should check that the dialog inflates and shows its root. It should also check that reading the binding early still throws with "binding" in the message.